When the system recreates the screen that hosts the notification list, for example on rotation or after the process is killed in the background, the notification tab breaks. The fragment has only a constructor that takes the activity, a status and a badge. The framework cannot rebuild it that way, so the restore fails. The same applies to the other list fragments. After recreation, the notifications tab should come back showing the same status filter it had before. It should load its items again and keep the bottom-navigation badge count current, just as it does on first launch.

Right now NotificationFragment exposes only NotificationFragment(Activity, int, BadgeDrawable). Its api, badge, request and status fields are final. One of them, the DataStore `api`, is initialized from getContext() while the object is still being constructed, so it runs before the fragment is attached. When the fragment manager restores the fragment, it calls a public no-argument constructor through reflection. There is none here, so restore cannot work. Even if there were one, the final badge, request and status fields would have nothing to hold.

I want to add a public no-argument constructor that sets up only what needs no outside input: the adapter, the layout manager and the paging reset. The existing constructor will also write the status into an arguments Bundle, because arguments survive recreation while constructor parameters do not. The other values cannot go in a Bundle. The ApiClient and the badge are tied to the live activity, so they have to be rebuilt at runtime. The badge can be fetched again with getOrCreateBadge(R.id.navb_favorite) on the activity's bottom navigation, the same way the transaction fragment does it. I'm also moving the DataStore lookup into onCreateView, after attachment, because a restored fragment is probably built before its activity has prepared the store. These fields can no longer be final.

In onCreateView I need a reliable sign that the instance came from a restore. A null `request` works, since the normal constructor always sets it. The early return when rootView already exists stays as it is, so the restore logic runs only on the first view creation. One risk is that the restore branch assumes getActivity() is non-null and has R.id.navigation_bottom. That should hold in onCreateView, but only when the host actually contains that view, and I should check that for each host.

A test should recreate the host activity and confirm three things: the notification list loads again with its original status, and the badge is visible with the right count. The transactions test added alongside this does the same for the transaction tabs, so I can follow its pattern.